The Home pricing screen no longer fits the rest of the app. It still reaches its host screen through the old base-fragment accessor, and several of its calls use short, unclear method names that do not match the standard scroll view, view pager, card and pager adapter methods. Because of this the screen cannot be relied on to build or behave. The Pricing button should smoothly scroll down to the video add-on, the plan carousel should open on the second plan, card elevations should be set properly, and pages should be torn down cleanly.

HomeFragment reaches its host through getBaseActivity() in many places. It uses it to set the toolbar title, load the logo font from assets, build intents for the plan and showcase screens, show the custom domain dialog, play the demo video, and cast to WeddieActivity in onActivityResult. The fragment-side accessor is now getHostActivity(). I still need to check that it returns a type that has setToolbarTitle and can be cast to WeddieActivity, which extends ActivityContext and provides refreshUser and selectNavigationItem. Each call site simply moves to the new accessor. The intents, extras and request codes 1 and 5459 stay as they are.

The bigger problem is a handful of calls whose names are unclear and do not match the platform APIs. The scroll view gets X(0, bottom), the pager gets R(3) and N(1), the card gets b() and f(...), and the adapter declares c(container, position, object). None of these match the methods the surrounding code plainly means. The comments already describe the intended behaviour: "cleared in c", and "passes 16 to f". So I'll map each one to its real method. That gives smoothScrollTo on the NestedScrollView, setOffscreenPageLimit(3) and setCurrentItem(1) on the ViewPager, getCardElevation and setMaxCardElevation on the CardView, and destroyItem in PricingPagerAdapter. The two comments should name the real methods too.

The adapter override matters most. If the method is named c, it does not override PagerAdapter.destroyItem. In that case the base implementation would probably run, and I believe that path throws because the required method was never overridden. The cardViews slot would also never be reset to null. cardAt would then keep handing out a detached card, and CardScaleListener would scale a view that no longer exists. With the real name, removeView plus clearing the slot gives the contract the class comment promises. I'll keep the override annotation so a name mismatch fails to compile next time.

I'm not wrapping the old names in helpers or keeping both accessors on BaseFragment. That would keep the confusion alive. The intent is already clear from the comments and types, so using the real APIs directly is the least surprising fix.

Some edge cases to keep in mind. cardElevation is read only while it is still 0, from the first card instantiated. If that card's elevation is itself 0, that card gets a max elevation of 0 and the read repeats on the next card. That behaviour is unchanged. setCurrentItem(1) assumes at least two plans, and with fewer the pager probably just clamps. The scroll target is video_addon.getBottom(), which is relative to its parent. It only lands correctly if that view sits directly in the scroll content, so I should check the layout. The WeddieActivity cast in onActivityResult still needs that activity as host, and the comment already states that.

A test should confirm several things. Tapping Pricing scrolls the NestedScrollView to the add-on's bottom. The pager starts at item 1 with an offscreen limit of 3. Each card's max elevation is eight times the base read from the first card. Swiping far enough to destroy a page leaves cardAt returning null for that position and does not crash. The code-1 result path still relaunches premium creation with the upgrade flag, or refreshes the user and switches to the orders entry.